The HTC input field doesn't finish setting itself up. It builds the container that is meant to sit beside the editor and hold the auxiliary buttons, and it builds the editor. But the inner helper that manages those buttons is never created or linked to its container, and the field never keeps a reference to its editor. As a result, anything that needs the buttons or the main editor finds nothing. Setup should leave both fully wired.

Right now the container-creation method builds a MyLinearLayout, tags it "sif_container", and adds it to mEditorContainer. After that it stops. The inner AuxiliaryContainer has fields for the buttons, per-button light state, colours and divider metrics, but no constructor fills them. Nothing assigns mAuxContainer or the layout's back-reference mAux. installEditor adds the HtcEditText tagged "editor" but never stores it in mMainEditor. So any later code that reads these fields probably gets null or uninitialised state.

I'll give AuxiliaryContainer a constructor that takes the LinearLayout. It forces vertical orientation and allocates two button slots with matching light flags and a three-entry colour array. It also sets 1-pixel divider sizes and a plain grey ColorDrawable, so no theme resource is needed. The creation method constructs it on the new layout and hands the layout a WeakReference back to it, so the view does not strongly hold its owner. It also turns bottom alignment off through setButtonsAlignBottom(false). Then installEditor records the editor in mMainEditor.

The existing lazy button creation returns null for a negative index, so a two-slot array must agree with whatever indices that code accepts. I still need to check that. A test should build the field and check three things: the sif_container child reaches a working AuxiliaryContainer, the container is vertical, and the main editor reference is the view tagged "editor".